The settings and personal-data tests still read row labels through `SettingBar`'s left/right text accessors, which they can no longer rely on. The tests should keep checking what the user actually sees: the phone row's left label and the right-hand values, such as the cache size shrinking from "4.0 KB" to "0 B". Without this, these screens lose their test coverage.

Today `J55SettingsTest` reads the cache size with `getRightText()` and the phone row's title with `getLeftText()`. `J46PersonalDataTest.bar` also goes through `getRightText()`. Alongside this work, the accessors on `SettingBar` are probably changing or going away. Putting them back just to serve tests would shape the widget's API around the test suite, which I want to avoid. So I read the views the bar holds instead. The child at index 0 is the left label and the child at index 1 is the right label. I cast each to `TextView` and call `getText()`.

This assumes the child order, so I still need to check it against the widget's layout. If the order ever changes, the cast or the assertion fails loudly rather than passing by mistake. The cache `TextView` is captured once, and the `waitUntil` lambda polls that same view. That works as long as the bar updates the label in place and doesn't replace it. `J46PersonalDataTest` needs the `TextView` import. Any other test that calls these accessors still needs a look. The assertions themselves stay the same: "4.0 KB", then "0 B" after the click, and "更换手机号".